The names of the shared reading settings do not match what they mean, which makes the reading list and playback code hard to follow. The entity's view type is called "position". The text-size setter on the adapter is called "setPlayMode". The verse-speaking, translation-speaking and show-translation flags are named sound on, night mode and auto play. Rename these so each says what it controls, with no change in behaviour.

Entity takes an Int called position, but the adapter uses it only as a view type. getItemViewType returns it, onCreateViewHolder switches on it, and the chapter/sub-chapter index building tests it against 1 and 2. Using "position" here is confusing, because getItemViewType also has a parameter named position that means the row index. The adapter's setPlayMode actually writes Entity.fontSize and rebinds only when the value changes. The static flags in BaseEntity are worse. soundOn holds the speak-verse preference, nightMode holds speak-translation, and autoPlay holds show-translation, so conditions such as the one in doPlay read like nonsense.

I'll rename the field to viewType, setPlayMode to setTextSize, and the flags to speakVerse, speakTranslation and showTranslation, with matching accessors in BaseEntity and the Entity companion. VersesManager.setRepeat becomes setShowTranslation, and the MainFragment wrapper becomes setShowTranslation too. I'm choosing renames over adding new accessors next to the old ones because keeping the misleading names alive defeats the purpose. Every caller has to move together: VmVerses, MainFragment, TextCard, and probably the view holders and any other subclass constructors. A test should check that the view types for chapter, verse and explanation rows are unchanged, that setTextSize notifies only on a change, and that doPlay's skip logic still behaves the same.